SuperImageView has no test coverage, although it does several things at once. It clips itself to rounded corners, draws a stroke around its edge, sizes its height from a width ratio, and fires its super click listener on release with a scale animation and a guard against repeated presses. Any of these can quietly break during a refactor and nobody would notice until it shows up in an app. I want one test that pins these behaviours down, alongside the other widget tests in WidgetsTest.

The other widget tests in this class already render a view into a bitmap through the render helper and check pixels. I'll reuse that approach. I build the SuperImageView with attributes from Robolectric's attribute set builder: super_radius at 20px, super_stroke_width at 4px, and super_scale_anim set to true. Then I give it a red background and a blue stroke colour. Rendered at 100 by 100, pixel (1,1) falls inside the rounded corner and should be fully transparent. The centre should be red. Pixel (50,1), on the top edge, should be blue from the stroke. Draw() appears to leave its mask layer open and rely on the parent to restore it, so I wrap the view in a FrameLayout and render that rather than the view on its own. Rendering the bare view would probably trip an unbalanced save/restore.

For the ratio I call setmRatio(0.5f), which is an awkward name but the public setter. I measure with an exact width of 100 and an unspecified height, and expect a measured height of 50.

The click path is the delicate part. With the scale animation on, the listener most likely fires after the animation or a posted runnable, so after each up event I idle the main looper through shadowOf. That also means the view has to be attached, so I set root as the content view first. To exercise the debounce without depending on real timing, I set lastClickTime to the current time after the first press. That field has to be reachable from the test, which I still need to check. The second press then counts as too fast. Two down/up pairs should give exactly one click. This checks both that release triggers the click and that the guard suppresses a quick repeat. For that I add the shadowOf and Looper imports.